There are two bugs on the settings screen. If the user leaves while a cache clean is running, the cache may not be emptied and the delayed callback runs against a screen that no longer exists. If the update check gets back something that is not JSON, such as an HTML error page, the app breaks instead of telling the user the check failed. The clean should finish even after the user leaves, and a malformed update response should show the "检测更新失败" toast.

In MoreFragment, the cache-clean callback checks only that clearProgressDialog is non-null. It then clears IMAGE_CACHE and goes straight on to show the completion layout in the dialog, writing to tvCacheSize and the other injected views. ButterKnife.reset sets those fields back to null in onDestroyView, so once the user has left they are probably null. I'll keep clearing IMAGE_CACHE, then stop if tvCacheSize is null, setting clearProgressDialog to null. The dialog field is read from the worker and from the test's polling, so I'll make it volatile. The update onSuccess parses the body with JSON.parseObject and reads result.result, which breaks on an HTML page. I'll check JSON.isValidObject first and pass invalid bodies to the existing onFailure. That way the user gets the same failure message whatever the cause, and I don't have to write a second message path.

In SettingActivityTest I'll add a test that writes a 2048-byte file into DEFAULT_CACHE_FOLDER, clicks rlCleanCache, and then pauses, stops and destroys the activity. It waits for clearProgressDialog to become null and asserts that the folder is empty. I'll extend the update test with server.breakCommand("UP_V_CHECK", 200, "<html>") and wait for the "检测更新失败" toast. The other screens fetch through the same server, so their tests get similar bad-response and leave-early cases.